The city picker screen misbehaves when no cached city list exists. It shows a loading dialog but never fetches the list, so users wait on an empty screen. Touching the letter index sidebar in that state can crash the app. Also, picking a city can post more than one selection event and call finish repeatedly. The screen should load cities reliably, tolerate an empty list, and report exactly one selection.

In the branch where a cached city list is not available, the screen calls showLoadDialog() but never requests the list. The dialog spins, the adapter is never set, and nothing fills the view. I'll call reqCityList() right after showing the dialog. I still need to check that its success and failure handlers dismiss the dialog and call setAdapter. While that request is in flight, or if it fails, `adapter` is still null. The onTouchingLetterChanged callback calls adapter.getPositionForSection directly, so a touch on the sidebar throws a NullPointerException. The callback already skips scrolling when the position is -1. Treating a null adapter as -1 reuses that path and avoids adding a separate early return.

The two click handlers loop over valuesList and match names with contains() in both directions. Several entries can match, for example a short area name that is a substring of others. Each match posts a SelectCityEvent and calls finish(), so subscribers can receive several, conflicting selections. Breaking out of the loop after the first match fixes this and keeps the existing matching order. Tests should check three things: the list is requested when there is no cache, a letter touch before loading does not crash, and one tap posts exactly one event.